The media player test still marks its camera as the account's own through addType, while the app now decides ownership from the camera's permission as the server list gives it. The fixture should describe an owner's camera the same way, so the test exercises real behaviour.

The test registers a stub AccountSPApi that returns user "u7" and builds a Contact with id "7654323", name "Porch" and password "123". It marks the camera as bound to the account with addType = 1. Elsewhere ownership is now read from permission: 3 means the owner's camera and 1 a guest's. So addType probably no longer drives the owner paths this test relies on, and it may be going away. A fixture that sets only addType would then leave the camera looking like no one's.

I am setting permission = 3 and dropping addType, the same way the other device-list fixtures are being updated. I don't want to keep both. Setting both would hide whether the code under test still reads the old field. The rest of the setup stays as it is. The test should still pass as an owner's camera. Any other fixtures that use addType still need a look.